The attachment click handler in chat navigation is hard to read and maintain. It calls helpers with unclear short names (e.g. e.c, g, b_3, t, s.t.c.b.a) instead of the real Kotlin string functions and the XPopup API that the rest of the app uses. Other click listeners are being moved to the named XPopup builder, PopupInfo, popupInfo and show(), so this handler should match them. Behaviour must not change: images open in the viewer, audio files in the audio dialog, and everything else in the document opener.

Right now AttachmentClickAction.invoke checks the URL with e.c(str, ext, false, 2) for each extension. Image extensions (.jpeg, .jpg, .png, .bmp) are tested first and go to UiHelper.loadImageInto with an s.t.c.b.a built from the context. Audio extensions (.mp3, .amr, .m4a) create a g config, attach it to an AudioPlayerDialog via b_3, and call t(). Anything else goes to DocumentOpener.instance.open. The calls are opaque: from the call site alone I can't tell that e.c is an ends-with check, or that b_3 and t() are the popup's config field and its show call.

The sibling listeners are switching to XPopup.Builder, PopupInfo, popupInfo and show(). I'll rewrite this Java handler the same way. I'll use StringsKt.endsWith(str, ext, false) directly rather than the synthetic default-argument form, which keeps the comparison case-sensitive as before. I'll drop the n1.y.e and s.t.c.d.g imports and add StringsKt, XPopup and PopupInfo.

I'll keep the order of the branches, because the comment says a URL matching both lists is treated as an image. I'll leave DocumentOpener.instance as it is in this file. The Kotlin callers go through DocumentOpener directly, which suggests it is an object, but the Java-side access pattern still needs a check. I also need to confirm that UiHelper.loadImageInto accepts an XPopup.Builder. A test should pin down a few cases: ".jpg" and ".png" URLs open the image viewer, ".m4a" shows an AudioPlayerDialog with a fresh PopupInfo, uppercase ".JPG" and unknown extensions such as ".pdf" fall through to the document opener, and the empty string passed as the filename is unchanged.